Composable lambda classes like ConsentSheetContent take a parameter named with a dollar sign, so every use needs backtick escaping and reads awkwardly, and the comments describing the skip check use that odd name too. The parameter should have a plain, readable name, with nothing else changing.

ConsentSheetContent.invoke takes a composer and an Int change mask currently named `$changed`. It masks the mask with 0x3 and skips the whole sheet via skipToGroupEnd only when the result is 2 and composer.skipping is true. Otherwise it draws the Column. The dollar-prefixed name forces backticks at the declaration and in the condition, and the explanatory comment repeats "$changed". I am renaming the parameter to changed. Parameter names are not part of the Function2 override contract in a way that callers depend on positionally, so the name can change freely. The condition and the bit logic stay exactly as they are. Only the identifier and the comment text change.

ConsentToggleItems has the same pattern. Its `$this$item` scope parameter sits beside its `$changed` mask, which appears in every case branch of the when, where the mask is checked against 0x11 == 16. For consistency I am renaming those to itemScope and changed there too. A test should still confirm that a mask of 2 skips the sheet while 3 or 0 redraws it. That behaviour must be unchanged, and a compile check covers the rename itself.